On the last question of an exam, the submit button appears but the next-question button does not reliably disappear, so users can still press "next" past the end. Also, if submitting answers fails with a network error, the submit button stays unusable, so the user cannot try again.

In PracticeExamActivity, the code that advances to the next question loops to detect when the final question is reached. There it makes submitSolutionButton visible, sets nextButton to GONE and cancels examTimer. The loop then keeps going instead of stopping at that point, and afterwards loadQuestion() runs. Later iterations probably undo or confuse that last-question state, so the hidden next button is not guaranteed. I'll stop the loop right after the last-question branch has run rather than add extra checks inside loadQuestion(). Separately, the submit call's onFailure only shows an "Error" toast. The button was presumably made unclickable before the request, so I'll make it clickable again there to allow a retry.

In ExamTest, both the practice-exam and rank-exam flows already click through to the end, and the practice-exam flow checks that the submit button is VISIBLE. I'll add a check that btn_nextQuestion is GONE at that point, right before submitting.